Every call site that fetches a stored string goes through an accessor whose class and method names are meaningless. That touches log tags, layout ids, preview sample data, content descriptions and default field values across the transport, design-system, transfers and main modules. Anyone reading or reviewing these lines cannot tell what the call does without opening its definition. I want the accessor and its method to have clear, descriptive names, used consistently at every call site, with no change to which key each call passes or to the string it returns.

Right now, every place that needs a stored string calls `vRtR58.mRiO22(...)` with a short key, imported from `app.strings`. In `QrContentScreen` that covers the first argument to `MainContent`, the `layoutId` given to `BottomContent`, the whole `AccountModel` and `ConfigsEntity` sample set in `QrContentScreenPreview`, and the tag passed to `logger.error` in the `UiState.Error` branch of `TransportQrScreen`. The same pattern shows up in `VoucherShareHandler`'s `TAG`, the format string in `ByteFormatter`, `ToastStyle`'s default `iconDescription`, the back icon's `contentDescription`, the reset values in `ClearSearchAction` and `ClearAndNotifyAction`, the defaults in `TransferHistoryState`, `TextNumpad.text`, a colour in `UICaseConfig`, and several previews and semantics objects.

Nothing here is functionally broken. The problem is legibility. The names `vRtR58` and `mRiO22` give no hint that the call turns a key into a string, and the reason for them is unclear. Because the call is spread across so many modules, the cost shows up in every review and every stack trace. What I want is a class and method whose names say what they do. I'm choosing `StringDecoder.decode`, so a line like `logger.error(StringDecoder.decode("GMYn"), ...)` reads on its own.

I considered two other approaches. The first was to inline the literal values at each call site. That would change where the strings live and how they are looked up, and it is far more than a naming fix, so I'm leaving the keys and the lookup exactly as they are. The second was to add a readable alias that forwards to the old object. That would leave two names for the same thing, and call sites would keep drifting between them. A straight rename of the type and its method is the smallest change that gets the legibility I want, and it keeps behaviour identical: every key stays byte-for-byte the same, and so does every argument position. That includes `ByteFormatter`, which still calls `.format(value)` on the result, and `TransferHistoryState`, where `name` and `id` share one key.

The edge cases are mostly about completeness. The definition in `app.strings` has to be renamed along with its method, and I still need to look at how that file is laid out. Every import line in every module has to switch at the same time, or the build breaks. I also need to check whether anything refers to the old names in ways the compiler won't catch, such as keep rules, reflection, or string-based lookups. Any of those would fail only at runtime. A project-wide search for both `vRtR58` and `mRiO22` after the edit should come back empty.

Order of operations in the touched code must not shift. `ClearSearchAction` and `ClearAndNotifyAction` still assign `textState.value`, then call `onValueChange`, then `onClear`. Only the expression on the right of the assignment changes its spelling. Likewise, `UICaseConfig.getBaseScaleFourth` still returns the parsed colour only for `true` and falls back to `baseScaleFourthColor` for `null` and `false`.

For tests, the main thing to pin down is that `StringDecoder.decode` returns exactly what the old method returned for the same keys. A test can check a handful of keys used above against expected values, without changing them. Beyond that, the modules should compile, the Compose previews such as `QrContentScreenPreview`, `ReloadBoxPreview` and `TopBarExample` should still render, and an existing test for `ClearSearchAction`, if there is one, should still see the text reset before the callbacks fire.